The ISCFile-based convenience overloads of toDSRecords (with and without a caller-supplied ValidationContext) and toJS open a reader on the schema file and never close it. Each call leaks a file handle or stream until garbage collection. On long-running servers or repeated schema loads this can exhaust descriptors or keep files locked. These overloads should release the reader once processing finishes, including when it throws.

Right now toDSRecords(ISCFile) and toDSRecords(ISCFile, ValidationContext) wrap schemaFile.getInputStream() in an InputStreamReader and pass it straight to the Reader overloads. toJS(ISCFile, Writer) does the same with schemaFile.getReader(). The comment on the first overload even says the reader is not closed there. Since these methods create the reader themselves, they own it and must close it. The Reader-taking overloads probably shouldn't close what their callers hand in, so the fix belongs in these wrappers. I'll keep the reader in a local and close it in a finally block so it is released on both normal return and exception. Returning from inside the try still works because the result is computed before finally runs. I'll keep the platform-default charset on the InputStreamReader so decoding doesn't change, and trim the comment to say only that.

Closing the InputStreamReader also closes the underlying stream. For toJS, the Writer `out` belongs to the caller, so I leave it open. One edge case: if close() throws after an earlier exception, the close failure hides the original. That's an acceptable trade-off for now. A test should use an ISCFile whose stream records close(), and check it gets closed after both successful and failing parses.